The behavior classes are littered with casts that add nothing: `(Element)` on `getModel` results that already come back as `Element`, and on values that are already `Element`. The result is compiler or IDE "unnecessary cast" warnings and noisier code. Remove these redundant casts across the behaviors without changing behavior.

In this packing behavior, the `getShipmentDetails` branch does `(Element) this.getModel("itemDetails")`. `getLocalisedUOM` casts `shipmentLine` to `Element` even though the parameter is already declared `Element`, and it casts `getModel("getItemUOMMasterList")` before passing it to `getDBLocalizedInventoryUOM`. Elsewhere the same pattern shows up: `getModel` results, `Iterator<Element>.next()`, and the `parent` field downcast to its page type. Since `getModel` is used directly as an `Element` in the sibling behaviors, it is probably declared to return `Element`, which makes these casts no-ops. I just drop them.

There are two things I still need to check. First, that `getModel`'s declared return type really is `Element` for every base class involved. Second, that `getDBLocalizedInventoryUOM` has no overload the cast was choosing between. A test is mostly the build compiling cleanly with the warnings gone, plus checking that the localized UOM and item details lookups behave as before.